The game is moving its physics off JBox2D and onto libGDX's own Box2D, and the level screen and the actors now hand out libGDX Body objects. The actor tests still drive bodies through the old wrapper's terse calls, such as b(), a(x, y), b(0, 0) and e(), so they no longer compile against the new bodies. They need to read and set positions and velocities with the standard Box2D API. The checks themselves must stay as they are: enemy patrols, stomps, fireball and bullet hits, boss activation, flyers, and moving and breakable platforms.

Right now ActorsTest reaches physics state through a wrapper with short, unclear method names. As far as the tests use them, b() with no arguments returns the position, a(x, y) teleports the body, b(0, 0) zeroes the velocity, and e() returns the linear velocity. These calls appear in moveTo, at, hitWithFireball, and in nearly every test that tracks an enemy, walker, boss, flyer or platform. LevelScreen now builds its bodies with libGDX's World, BodyDef and FixtureDef, and playerBody and the actors' getBody() return com.badlogic.gdx.physics.box2d.Body. That class has none of the old methods, so the test file breaks.

The mapping is direct. b() becomes getPosition(), e() becomes getLinearVelocity(), and b(0, 0) becomes setLinearVelocity(0, 0). The teleport a(x, y) has no two-argument equivalent in libGDX, because setTransform also takes an angle. I pass the body's current getAngle() so rotation is left as it is and only the position changes. That choice makes each teleport call the body twice: once to read the angle, once to move it. For the fireball in hitWithFireball and the boss's bullet, it is clearer to pull the body into a local first than to call getBody() twice in one expression. I could add a small helper that teleports any body, but moveTo already covers the player. Two one-off locals are easier to read than another indirection, and they match what LevelTest does for the player.

The one real behavioural trap is that libGDX's getPosition() does not return a fresh vector. It hands back a vector owned by the body, and that vector is overwritten on the next call. Most uses here read x or y straight away, or pass the components into setTransform before anything else moves, so aliasing is harmless. In hitWithFireball, `to` holds the target's position vector while the fireball body is fetched and moved. That is fine, because the target itself is not queried again before the values are read. The breakable-platform test is different. It stores `top`, lets the platform fall for 90 frames and then recover for 110, and then compares the final y against top.y. If `top` aliases the body's vector, that assertion compares the platform with itself and passes for any outcome. So that one spot must take a copy with cpy(). I should watch for the same pattern anywhere else a position is kept across frames and compared later. In the flyer test, x is already a float, so it is safe.

The velocity checks need no copying: the patrol turn, the walker's left-then-right swing, and the stomp bounce above 3. Each reads one component in the same frame it is taken. at() still returns the player's position vector, and its callers use .x or .y at once, so I leave it as is.

Other files have to move in step. LevelTest gets the same renames, and the actors, Guard among them, switch to the libGDX calls in their own update code. The test file also needs Body to resolve for the new locals. The helper's parameter is already a body, so the import is probably there already, but I still need to check the imports.

A test should pin down that every existing assertion behaves exactly as before, with the same tolerances and frame counts. The breakable platform's return check matters most: with the copy in place, it has to show that the platform drops below zero and then comes back to its recorded height within 0.01.